Sprite code indexes a sheet's frame tables using direction constants (DIR_DOWN, DIR_UP), and the sheet field and constructor argument are called "scene". Anyone reading the animation code is misled about what the data is. The naming should describe animation and part tables on a sprite sheet, with behaviour unchanged.

In AnimatedSprite.advanceFrame, the frame count and the per-frame duration at index 1 are read from scene.frames[SpriteSheet.DIR_DOWN][animId]. That slot is not a direction. It holds animation chains, and the slot behind DIR_UP holds part lists, as the Sprite draw code shows when it uses entry [0] of a frame to pick a row there. The field name "scene" is also wrong, because the object is a SpriteSheet. The field comes from the Sprite base class and the constants from SpriteSheet, so I rename the field to sheet and index with ANIMATION_TABLE and PART_TABLE. These names should resolve to the same indices DIR_DOWN and DIR_UP had, so nothing changes at runtime.

The same pattern appears in CombatSprite, ActionSprite (including nextScene, which becomes altSheet), EffectSprite and Sprite, so they all change together. Any other code that still reads .scene probably needs a look so the build keeps compiling. A test should pin down that frame advancement and wraparound give the same results as before for a known sheet.